The helper called `getTarGetId` in the job-seeker selection screen has an odd, misleading name. It reads like a getter that returns a value, but it only starts an asynchronous lookup. The name should say what the method actually does, so the forward flow is easier to follow and maintain.

In SelectJobSeekersActivity, `getTarGetId()` is called at the end of setup. It posts a `JobTokenSelectUserUuidApi` request for `companyId` and stores the resolved chat user uuid as `targetId`. It returns nothing. The existing comment warns that `sendMsg` passes null if the lookup has not come back by confirm time. The "get" prefix and the odd casing suggest a synchronous getter and hide that race. `loadTargetId` says the method kicks off a fetch that fills a field. This is a pure rename: the request parameters, the callback and the early call site all stay as they are, so the null-until-returned behaviour is unchanged.

SelectEnterpriseActivity has a method with the same name, but there it looks up the uuid and also sends the forward message. A shared name would be wrong for it, so it gets its own name, `sendForwardMessage`, matching its comment. I still need to search the project for any other callers of either old name. No new test is needed beyond confirming that both screens compile and forward as before.